The generated inject adapters declare getDependencies with parameters called get and injectMembers, which are unclear: they read like method names and hide that each is a set of bindings. The parameters should have descriptive names so the adapters are easier to read and keep consistent across the project.

In UserFragment$$InjectAdapter, getDependencies takes two Set<Binding<?>> parameters named get and injectMembers. Because UserFragment is built with its no-argument constructor, all eight bindings go into the members set: mainActivity, deviceHelper, dateCleanHelper, toastHelper, userStorage, fanApi, umengHelper and progressFragment. Nothing goes into the other set. The names get and injectMembers look like method names rather than collections of bindings, and that makes the method harder to read. I'm renaming them to getBindings and injectMembersBindings.

This is only a rename. The same bindings still go into the same set, and the override signature keeps the same parameter types, so callers are unaffected. SplashActivity's adapter uses the same pattern, so I'm renaming its parameters the same way to keep the adapters consistent. Other adapters probably share the pattern and still need a look. A test would only need to check that getDependencies puts all eight bindings into the members set and leaves the get set empty.